The demo tree built in CreateTrees has an Expose root named "/" over a Source child, and neither operator declares the column name it produces. Code that works out columns by name, such as the new schema cleanup and rewrite steps, probably cannot follow this tree, so the sample run in main no longer matches them. Both operators should declare "/" as their output column.

Right now CreateTrees gives the Expose root only setColumnName("/"), and the SourceImp over the file location with type 0 is given no output column name at all. The new tests set output column names on both Expose and Source nodes, and check the Source's name through getOutputColumnName. That suggests the newer code matches columns by these names, so an unnamed Source probably leaves nothing for the parent's column to connect to. The comment says the visitor in main runs exactly this pair, so the sample tree should follow the same convention.

The smallest fix is to call setOutputColumnName(sName) on both operators, reusing the existing "/" variable so the Expose column and the Source output stay the same name. I won't restructure the tree. A check worth having is that the Expose column matches the Source output name, and that main still runs through the visitor.